The test host cannot drive the camera-roll extension's flows. When the extension opens a system picker or a permission request with startActivityForResult, the host treats every started intent as a class to build, so intents with no component fail. Results of finished activities never reach the activity that asked for them. The host also has no way to answer a picker with chosen images or to grant permissions. Gallery views nested below the content root are not found, and Float arguments are not handled. I want tests and the example host to be able to run whole picker and selector sessions end to end.

Right now `idle()` drains `getNextStartedActivity()` from the application shadow. For each intent it builds an activity from `getComponent().getClassName()` and stores the controller in `started`. This covers activities inside the app and nothing more. An implicit intent, such as ACTION_GET_CONTENT for a picker or the permission request, has no component, and the host would trip over it. The list also keeps no record of who asked or with which request code. So when a started activity finishes, the host destroys it but never delivers its result. Any flow that depends on onActivityResult, like the extension's own selector activity handing photos back, simply stops.

I plan to read from `shadowOf(activity()).getNextStartedActivityForResult()` instead, because that returns the intent together with its request code. Each record will hold the controller, the requester (taken as `top()` at the moment the intent is drained), the intent and the request code, with -1 meaning the activity was not started for a result. Intents that have no component go into a separate `systemIntents` list; the app's own activities stay in `started`. I build the controller first, add the record, and only then call `setup()`. That way, if onCreate starts another activity, that activity's requester is the new one. When a started activity has finished but is not yet destroyed, I destroy it and, if it was started for a result, deliver `callOnActivityResult` to the requester, using the finished activity's result code and result intent. Then I call `idle()` again and return. Delivering a result can start or finish more activities, and iterating over the list while it changes is risky. Recursing keeps each pass consistent.

Once system intents exist, tests need to answer them. `answer(List<Uri>)` takes the newest system intent that has a request code of zero or more. With one URI it returns RESULT_OK and sets data; with several it also builds a ClipData, which is what multi-select pickers return. With an empty list it returns RESULT_CANCELED with null data. `grant(String...)` grants the permissions on the application shadow and drops any pending ACTION_REQUEST_PERMISSIONS intents. I also want `tapGridItem` for the selector's grid. There is a generic recursive `find(View, Class)`, which replaces the loop in `tapTile` that looked only at direct children of the content view. The selector's grid sits deeper than that, so the recursive search is needed.

Some smaller items come up too. The camera-roll extension puts its event type in `code`, so `await` has to match on `level` or `code`. I am also changing the comment to say "type". The extension probably checks memory before it decodes bitmaps, so I give the ActivityManager shadow plenty of available memory during construction. `toFRE` converts Float to double so that float arguments turn into FRE numbers the same way doubles do.

The change to the list type ripples to callers. `top()` needs `.controller.get()`. The example host can print newly seen system intents by keeping a set of the records it has already shown. Any other users of `started` still need a look. One edge case: `answer` with no pending picker would throw a NullPointerException on `picker.requester`. That is acceptable in a test helper, because it only happens when a test calls `answer` without a picker open.

Tests should confirm several things. Requesting authorisation leaves a permission-request intent in `systemIntents`, and `grant` removes it. A native-picker call produces a system intent; answering it with two URIs delivers both, and answering with none gives a cancellation. Opening the selector, tapping grid items and submitting returns the result to the requester, and the extension's events arrive through `await` by type.